The CashoutAmountContext builder and its stub build their constraint lists by calling ImmutableList.a, a method whose name says nothing about what it does. Both places should use the standard, readable Guava copy call, so the model reads like ordinary Guava code and stays consistent with the other models.

Right now, build() turns a non-null constraints collection into an immutable list through ImmutableList.a<AmountValidationConstraint>(constraints) and passes null through when constraints is null. The stub does the same with a nullable random list of AmountValidationConstraint stubs. A comment near the stub even refers to ImmutableList.a. The name a is unclear. Other models such as FeatureSetIntegerListStateElement are moving to ImmutableList.copyOf, so I'm doing the same here. With copyOf the type argument can be inferred, and the explicit <AmountValidationConstraint> can be dropped.

The null handling doesn't change: the null check in build() and the ?.let in the stub stay as they are, so only non-null collections get copied. The comment mentioning ImmutableList.a probably needs updating too. I should check that ImmutableList here resolves to Guava's com.google.common.collect.ImmutableList, because some other files imported a differently named class. A test should cover both cases: a non-null constraints list comes back as an equal immutable copy, and null constraints stays null.